The AF episodes list screen is a blank shell today. It shows only its title and nothing from the user's recorded episodes. It should list the stored AF episodes with the same configuration-driven behavior as the other AF data screens. Users need to be able to browse their episode history, and the graph and detail screens depend on the same data.

Right now AfEpisodeListFragment extends ScreenFragment<Presenter> and overrides only titleId, returning R.string.afEpisodes. It has no notion of a behavior file and no content, so the screen registered under AF_EPISODES_LIST is empty. The sibling screens in this area, AfEpisodesFragment and DisplayGraphFragment, are moving onto the shared FormScreenFragment base in my_af_data. That base probably loads a behavior definition and offers helpers such as showList, entries and addText. Building a custom list here would duplicate that work, so I'll switch the parent class to FormScreenFragment as well.

I'll point behaviorFile at ConstantsPaths.getAfEpisodesBehaviorFile(context), the same file AfEpisodesFragment uses, so the list and the detail screen read one definition. setInitConfig will call showList("AF_EPISODES_VIEW"), which should render the stored entries and let a row open the detail view. AfEpisodesFragment returns AF_EPISODES_LIST from statusIds, which probably ties it back to this list. Still to check: how showList handles an empty entry set, and whether newInstance's "mode" argument interacts with the base class. A test should confirm that saved episodes appear as rows and that choosing one opens AF_EPISODES_VIEW.